The device request classes pass bare numbers such as 995 to their base constructor as command codes. Nobody can tell which command a class sends without looking the number up. Each request should name its command through the event types the result parser already uses, and the codes sent must not change.

Today ResetDevTimeRequest calls super(Uuid, 995) and then fills the Param from Body.DeviceParam, where milliseconds are truncated to seconds. The 995 has no meaning on its own, and the same habit runs through the other request classes (6432, 4428, 981 and so on). I want each of them to use the matching entry in UlifeResultParser.EventType, here IOTYPE_USER_IPCAM_SET_TIME_PARAM_REQ. I prefer that to private constants in each class because it gives requests and response parsing one shared set of names.

The main risk is a silent change to the code on the wire. I have to confirm that IOTYPE_USER_IPCAM_SET_TIME_PARAM_REQ resolves to 995. I also have to check how UlifeDevRequest accepts it, since it may need a constructor that takes EventType. The time-conversion logic stays as it is. A test should check that the command id of a built ResetDevTimeRequest is still 995, and do the same for each converted class against its old number.